When a press animation is interrupted, for example because the coroutine is cancelled mid-animation when the component leaves composition or a new gesture takes over, the press mutex is never released. After that every later press stalls and the button stops animating or responding. The lock has to be released however the press sequence ends.

Right now `invoke` runs the scale-down to 0.9f, waits on `scope.tryAwaitRelease()`, animates back to 1f, calls `onRelease` if the press was released, and only then calls `mutex.unlock()` as its last statement. Anything that cuts the sequence short skips the unlock. That could be a `CancellationException` thrown out of `animateTo` or `tryAwaitRelease`, or an exception thrown by `onRelease` itself. The mutex then stays held forever, and since the caller must hold it before starting, no next press can begin.

I'll wrap the whole body in try/finally and move the unlock into the finally block. The contract stays as it is: the caller acquires the lock and this function releases it. I considered making this function acquire the lock too, for example with `withLock`, but that would change the caller's side and would need a look at how the caller locks. Cancellation should still propagate, and `onRelease` still runs only after the restore animation when `released` is true. A test should cancel the coroutine during the first `animateTo` and during `tryAwaitRelease`, then check that `mutex.isLocked` is false and that a new press can acquire it.